Two problems with the GFPGAN face restorer. Faces are cropped right at the detected face box or eye-distance square, so the restored face that gets pasted back clips at the edges and shows hard seams. Restoration needs some margin around each face. Separately, when the model download fails, the landmarker never gets set up, so anything that relies on it probably stays broken. It should still be ready.

Right now the crop has two cases. When a face comes from FAN with a valid box (boxRight > boxLeft), the crop is the raw box, truncated to ints and clamped at 0. Otherwise it is a square of side eyeDist × 2.6, with a floor of 80, centred on cx/cy. Both are tight to the face, which leaves the model no context at the border. The comment I'm adding notes that restoreAll pastes the face back into this same box, so widening the crop here also widens the paste region, and the two stay aligned. I pad by 6% of the box width on each side, applying the width-based pad to the vertical edges too, so the pad stays uniform. For the fallback square I scale the side by 1.12, which is the same 6% per side, so both paths behave alike. The pad is applied in float before truncation. Left and top still clamp at 0, and the fallback width still clamps to src.width − left. The FAN branch's right and bottom edges get no clamp against the image bounds here, so I still need to check whether that is handled later.

In init, the early return on a missing model file currently skips landmarker.init(). I call it before returning so the landmarker is ready even without GFPGAN. Tests should check that the crop rects are padded and clamped near the image edges, and that the landmarker is initialized after a failed fetch.